The avatar picker and sex picker dialogs look up their text views with `findViewById<View>(...)` and then force-cast the result to `TextView`. This is noisy and draws compiler and lint warnings about redundant casts. The lookups should ask for the view type directly, with no change to how either dialog behaves.

In `EditPersonalActivity`, the avatar bottom sheet fetches `avatar_album`, `avatar_photograph` and `avatar_cancel` through `dialog!!.findViewById<View>(...) as TextView`. The sex chooser loops over `sparseArray` keys and does the same with `view.findViewById<View>(key) as TextView`. The generic parameter already lets the platform return the requested type. So an upcast to `View` followed by a downcast to `TextView` is redundant, and the extra `as` is what the tooling flags.

I'll write `findViewById<TextView>(...)` and drop the casts. With the type argument the compiler inserts the cast at the call site, so runtime behaviour stays the same: a wrong view type still fails. The call sites stay non-null in practice, since they are used directly afterward (for example `tvAlbum.text = "我的相册"` and `textView.clickNoMultiple`). I'm leaving `line_base` as `findViewById<View>` because it only needs to be a `View`. No other code has to change. For a test, opening each dialog should still set the album label and bind the click handlers, and tapping an option should update `binding.tvSex` and dismiss the dialog.